Local names in the password-change request code are misleading. The RequestFactory instance is called httpTask, and the callback parameter is called object even though it holds the parsed Result. These names should match what they hold and the convention used elsewhere, so the request code is easier to read and keep consistent across activities.

In ChangePwActivity, the method that submits the new password builds an HttpRequestVO, creates a RequestFactory stored in a variable named httpTask, sets a non-cancelable ProgressHandler on it, and passes a callback whose onResponse takes a Result named object. The name httpTask suggests an AsyncTask-like object, but the variable is a factory, and create(...) is what produces the executable request. The name object says nothing about the value. ProfileEditActivity already uses requestFactory and response for the same pattern, so I'm renaming to requestFactory and response here to match. I'm not introducing a shared helper, because this is naming cleanup, not a restructuring of the request flow.

This is purely a rename. The URL, body, progress handler and dialog logic stay the same. I need to check that nothing else in the method refers to httpTask or object, and that no field shadows response. SettingActivity's two signout calls use the same old names, so they get the same rename. No behavior changes, so the existing tests should cover it.